Empty list defaults are spread across several look-alike singletons from different packages, such as EmptyItemList, EmptyItems and NoItems. TeamDayViewDataUpdater and the adapters, holders and models should all start from the one standard Kotlin empty list, so empty-state handling is consistent and the duplicate helpers can go.

In TeamDayViewDataUpdater, the empty fallback for the team's health and activity lists comes from app.collections.EmptyItemList.INSTANCE. Nearby classes use their own singletons, some with the same name in a different package (um, collections, lists, listutils) and some named EmptyItems or NoItems. These are probably all the same idea: an immutable empty List. Keeping several copies makes it unclear which one is meant, and any equality or identity check against one of them is fragile. kotlin.collections.EmptyList.INSTANCE is already on the classpath wherever Kotlin runs. So I am switching the import and the single use here to it, and doing the same in every other adapter, holder and view model, rather than picking one of the local copies to keep.

The variable is still typed as a raw List, so nothing else in the method needs to change. I still need to check whether anything compares references against an old singleton, and whether the old classes lose their last users and can be deleted. A test should pin that the updater, with null screen data, gives empty lists, not null, and that getItemCount is 0 on the adapters.